The factory that builds UpdatePushAlarmUseCase in the setting domain is typed against an unclear `unnamed.DependencyProvider` interface instead of Dagger's own types. It sits out of step with the rest of the dependency graph, and other factories and members injectors in the project are being moved onto Dagger at the same time. The factory should present itself as a Dagger factory, and it should accept and hold Dagger providers for its two dependencies, UpdateDeviceUseCase and GetFirebaseTokenUseCase. That lets callers such as SettingViewModel_Factory pass Dagger providers straight through without mismatched types.

Right now UpdatePushAlarmUseCase_Factory implements `DependencyProvider<UpdatePushAlarmUseCase>` from `unnamed`. It holds two fields of the same kind, one for UpdateDeviceUseCase and one for GetFirebaseTokenUseCase. As the doc comment says, nothing is resolved until get() runs, and each call resolves both providers again. The private constructor and the static `create` both take `DependencyProvider` arguments. Neighbouring code is moving to `dagger.internal.Factory` and `dagger.internal.Provider`. SettingViewModel_Factory will hold a `Provider<UpdatePushAlarmUseCase>`, and a twin of this factory under `ui.page.setting.domain` is also switching to `Factory`. If this one stays on the old interface, the types at those call sites stop lining up.

The change is a type swap and nothing more. The class implements `Factory<UpdatePushAlarmUseCase>`, and the fields, the constructor parameters and the `create` parameters become `Provider<...>` with their generic arguments kept. `Factory` extends `Provider` in Dagger, so anything that wanted a provider of this use case still accepts the factory. I could have kept a thin adapter over `DependencyProvider`, but that would leave two provider abstractions living side by side. Following the sibling files keeps the whole graph on one vocabulary. The get() body and `newInstance` stay the same, so the "resolve anew on each call" behaviour is unchanged.

Every caller of `UpdatePushAlarmUseCase_Factory.create` probably needs a look to make sure it now passes Dagger providers, most likely a generated component or module. The `unnamed` import has to go from this file. A test should build the factory from two stub providers and check two things: that each get() returns a fresh UpdatePushAlarmUseCase, and that each call asks both providers again.